The parameter and local names in CheckSoftwareVersion's one-argument invoke method are confusing. `transcoder1` and `transcoder1a` read like generated leftovers and hide which value is the raw dynamic slot and which is the cast transcoder. I want clearer names, with behaviour left as it is.

Right now `__hx_invoke1_o` takes a float slot and an object slot. The object slot is named `transcoder1`. If that slot equals `haxe.lang.Runtime.undefined`, the method casts the float argument to `Transcoder`. Otherwise it casts the object argument. The result goes into `transcoder1a`, which is then passed with `TranscoderSetupStep.CHECK_SOFTWARE_VERSION_STEP` to `delegate.__hx_invoke2_o`. The names suggest that two transcoders are involved, yet the first is only the untyped dynamic argument.

I'll rename the parameter to `dynArg`, because that describes its role in the calling convention. The cast local becomes `transcoder`. The undefined check, both casts, the order of arguments to the delegate and the Promise cast all stay exactly as they are. The rename is local to one method body, so nothing else needs to change. Existing behaviour tests are probably enough: they should still show the step constant and the transcoder reaching the delegate in the same slots.